The QQ login screen still builds its authorize URL from the old SdkConfig app id. The rest of the SDK now reads its settings from AppConfig, and tests set AppConfig.appId. QQ login should take its app id from the same place so it agrees with every signed request.

QQLoginActivity builds the QQ authorize URL by appending SdkConfig.app_id after the URL-encoded redirect base. Other code now reads its settings from AppConfig: AppUtils reads AppConfig.channelMark, and RequestParams signs with AppConfig.appClientSecret. The tests set AppConfig.appId and AppConfig.appClientSecret directly. If SdkConfig is retired, this activity stops compiling. If it lingers, it may hold a different value from the one the rest of the SDK uses. The fix is to swap the import and read AppConfig.appId. I am not reworking the URL construction here.

The concatenation order stays as it is, with the app id placed after the encoded base. I still need to check whether other screens, such as the WeChat or web login activities, still reference SdkConfig. A test could set AppConfig.appId and check that the loaded URL's redirect_uri ends with that id, though an activity-level check is probably heavier than it is worth.